On the driver document upload screen, the PAN card is a single image. The code stores it in a field named as if it were only the back side of the card. This is misleading next to the real front/back pairs for the licence and Aadhaar card. The field should be named for what it holds, and behaviour should stay the same.

In the upload activity, each document image URL is kept in its own nullable string. There are front and back fields for the driver licence and the Aadhaar card. The PAN card has only `pancardBack`. It is set when `imageSlot` is 6, and validation checks it with `isNullOrEmpty()` before submitting. There is no front counterpart, so the "Back" suffix suggests a second image that does not exist. I want to rename it to `pancard`. I am not adding a front slot, because that would change the upload flow and what the user must supply.

The field is private, so the rename touches only its declaration, the slot-6 assignment and the validation check. I still need to check the rest of the file for any other use, such as where request parameters are built. The toast string `please_enter_driver_pancard_upload_back` keeps its resource name. Renaming it would mean editing resource files as well, so it stays. A test should confirm that submitting without a slot-6 image still shows that toast, and that an image uploaded to slot 6 lets validation pass.